The leaderboard screen remembers whether rewards are being shown, but it has no way to switch into that view or to list what a period pays out. Players want to see, for the chosen daily, weekly or monthly period, each reward tier: its rank or rank range, the gold it gives and any jokers. This should come from a simple switch in the top bar. If a period has no rewards, the screen should say so clearly. The screen should also keep working with the view model's current API for picking a period and exposing the signed-in user.

Right now the screen collects `period`, `data`, `error` and the current user from the view model. It delegates the user straight into `me` and passes that plain value to `leaderboardItems` inside the `LazyColumn`. Tapping a period tab calls `vm.setPeriod(k)`, and the comment above the tab list says the key is sent to `setPeriod`. There is also a `showRewards` flag held with `remember`. The screen has no toggle to flip it, though, and nothing that renders the reward tiers carried in the `LeaderboardResponse`.

The view model now selects a period through `load(k)` rather than `setPeriod`. So the tab click changes to `vm.load(k)`, and the comment changes with it so it does not name a function that no longer exists. The period keys "daily", "weekly" and "monthly" and their Turkish labels stay as they are. For the ranking list I want to hand over the user's `State` itself, not the unwrapped value. I keep `collectAsStateWithLifecycle()` in a `meState` val and still delegate `me` from it for the rest of the screen. The list content then becomes `leaderboardLazyContent(d, onProfile, meState)`. Probably the point is that the "is this me" highlight inside the items reads the state lazily. A change to the user would then only touch the rows that read it, not force the whole list builder to re-run. I still need to check that this function exists with that signature.

For the toggle I want a small pill-shaped composable that takes `checked` and `onCheckedChange`. It fills with `K.gold` and black text when on, and `K.surface` with `K.text` when off. A click calls `onCheckedChange(!checked)`. I could have reused a Material `Switch`, but a labelled "🎁 Ödüller" pill matches the period tabs and fits in the top bar. The toggle stays stateless so the existing `showRewards` remains the only source of truth. I have to wire it to that flag in the top bar.

The rewards themselves should be a `LazyListScope` extension, so they can go in the same `LazyColumn` in place of the ranking rows. This keeps the padding and spacing the same. That needs imports for `LazyListScope`, `items` and `LeaderboardResponse`. Each tier is a rounded `K.surface` row. When `from == to` it shows "#from", otherwise "#from–to". After that comes the gold amount and one "emoji×count" chunk per joker entry, using the existing `jokerEmoji`. Unknown joker types fall back to 🃏. If `d.rewards` is empty, an `EmptyBox` with "Bu dönem için ödül yok" stands in. `items` over an empty list then adds nothing, so there is no conditional clutter.

Edge cases follow from this. Jokers appear in whatever order the map iterates. A tier with no jokers shows only the gold. `showRewards` resets to false when the screen is recreated, as the existing comment notes. The rewards list also goes through the same `data` loading and error branches as the ranking.

Tests should pin down a few things. Tapping a tab calls `load` with the right key. The toggle flips between ranking and rewards. A single-rank tier shows "#n" and a range tier uses the en dash. Joker suffixes appear with the right emoji and counts. An empty rewards list shows the empty message.